Today, when persistJdo in AppliesToJdo fails to compute, merge or correlate GUIDs, the failure is only logged. Persisting then goes on with a null or partial guidMap. That can write objects with missing or wrong GUIDs. The caller should instead get a MissingKeyException, and nothing should be persisted.

At present, persistJdo wraps the GUID computation, the optional master merge and the alias correlation in one catch of Throwable. That catch logs Jdo.E.4 and falls through. The code then queues changes in updateMap, writes them, and updates GUIDs over JDBC, all with whatever guidMap holds, possibly null. The method already declares MissingKeyException. So the smallest fix is to throw a MissingKeyException carrying the Jdo.E.4 message right after the log call, which keeps the stack trace in the log. Letting the Throwable propagate raw would widen the contract, and retrying or substituting an empty map would still persist bad data.

The Javadoc that describes the swallowing behaviour has to be rewritten. The same pattern exists in the other Jdo classes' persistJdo methods, which get the same treatment. A test should make the naming utility throw and assert that a MissingKeyException comes out. It should also assert that no updatePersistentStore write or GUID update happens.